The private paint helper in the toggle button UI takes a plain JComponent, yet every use inside it needs AbstractButton behaviour. So the body is full of repeated ((AbstractButton)c) casts around getText, getIcon, the alignment and text-position getters, and getDefaultTextIconGap. This makes the layout call hard to read and hides what the method really expects. I want the helper to state plainly that it works on buttons, with no change to painting, and to match the same cleanup in the plain button UI.

Today paintIconText(Graphics, JComponent) clears the shared textRect and iconRect. It then calls SwingUtilities.layoutCompoundLabel against c.getVisibleRect(), casting c to AbstractButton for each button property, and paints text and then the icon, the icon only when getIcon() is non-null. The caller in paint has just replaced c with the result of GradientHelper.makeGradient. So that is the component passed in. Nothing inside the helper needs the JComponent type as such. The real contract is "an AbstractButton".

I will narrow the parameter to AbstractButton b. I will also cast once at the call site after makeGradient, in the branch that does not call paintButtonPressed. The cast there is no riskier than before, because the old body already cast the same object many times. If makeGradient ever returned a non-button, it would fail at that one spot instead of deep in the layout call. That is probably no practical difference, but whether makeGradient always returns a button still needs a look. The other caller already passes b, which is presumably typed as AbstractButton, so it should compile unchanged. I could cast into a local variable inside the method, but changing the signature puts the requirement where callers can see it. It also mirrors the same edit in IBSBasicButtonUI, so the two UIs stay alike.

The behaviour must stay identical. That means the same view rectangle, the zero gap when getText() is null, the same rectangle reset, and icon painting still guarded by the null check. A test should render a toggle button with text and an icon, one with an icon only, and one with text only. It should check that the output matches what was painted before, including the icon position with no gap offset.